The mine tab's test classes all lean on MineHomeTest for their shared setup. They reach into it for the demo account, the logged-in home screen and the small click and text helpers, which ties them to one concrete test class. The coupon test in the address/coupon suite has also been left full of timing printouts and a thread-dump catch block from some debugging, and that clutters test output. The wanted outcome is that the mine tests get their common helpers from a neutral shared place and read cleanly. The coupon test should go back to a plain wait for its two rows.

Today MineAddressCouponTest extends AppTestCase and statically imports click and text from MineHomeTest. It calls MineHomeTest.loggedInHome() and MineHomeTest.DEMO wherever it needs a signed-in user. MineMessageSettingTest and MineProfileTest do the same. So one test class doubles as a helper library for its siblings. That is awkward: MineHomeTest's test methods and its static utilities live side by side, and any change to that class risks touching three other suites.

The cleaner shape is an abstract base class in the mine package that extends AppTestCase. It holds DEMO, loggedInHome(), click, started and text, and every mine test extends it. Each subclass can then call the helpers unqualified, with no static imports and no reference to MineHomeTest at all. I could instead move the helpers into a plain utility class with static imports. But the helpers already call launch and idle, which come from AppTestCase, so a subclass of AppTestCase is the natural home. Inheritance also makes DEMO and loggedInHome reachable without qualification.

For this file the change is mechanical. I drop the two static imports and the host.AppTestCase import, and switch the superclass to the new base. Each MineHomeTest.DEMO becomes DEMO, and each MineHomeTest.loggedInHome() becomes loggedInHome(). The helpers keep package-private static visibility, and the suites are in the same package, so access is unchanged. The private toast() helper and the other private helpers in this class stay where they are, because only this suite uses them.

I also want to clean up couponIsReceivedByCodeAndPickedForAnOrder. Right now it records a t0 timestamp and prints "T login", "T launch" and "T rows" timings. It wraps the wait for two coupons in a try/catch that prints the row count, the latest toast and the ListView adapter count, then dumps every thread's stack before rethrowing. That was diagnostic scaffolding. The test's assertion is identical without it: waitFor("2 coupons", () -> rows(a) == 2) fails with its own message if the rows never arrive. It becomes a single waitFor call, the same as its sibling tests couponCodesTheServerRefuses and networkErrorClosesTheCouponDialog already use. Removing the catch also lets me drop the fully qualified java.util references it relied on.

The other pieces have to move together. MineHomeTest loses its helper members and extends the new base itself. MineMessageSettingTest and MineProfileTest get the same import and superclass edits. Other mine suites I'm not touching here probably use the same MineHomeTest references and still need a look. The new Mine2Test in its own mine2 package extends AppTestCase directly and logs in with the literal number. It doesn't depend on the mine package's helpers, so the base's package-private helpers don't need to be public for it.

Behaviour should be unchanged. Every existing test in these suites should pass exactly as before, since only where the helpers live changes. The coupon test still pins down that two coupons load and that the list text contains "￥5" before a code is received. I'll run the whole mine package to confirm nothing still refers to the removed MineHomeTest members. I'll also check that the coupon test's output no longer carries the T-prefixed lines.